In the date-picker query code, the selected date gets copied into a local variable with a misspelled name, `querytDate`, before it is handed to the homework, week-course and food-book requests. The alias adds nothing and the typo makes the method harder to read and search. Please tidy it so each request takes the selected date directly. Every query type must keep behaving exactly as it does now.

Right now the method assigns `selectedDate` to a local `querytDate` just before branching on `queryState`, and then never touches it again except as an argument. For HOMEWORK_QUERY and DISPLAYHOMEWORK_QUERY it builds a `RequestQueryHomework` with that value as both the start and end date. For WEEKCOURSE_QUERY it builds a `RequestQueryCourse` with it once. For STUDENTFOOD_QUERY it builds a `RequestQueryFoodbook` with it twice. Nothing reassigns the alias between the copy and these uses, so it is a plain duplicate of `selectedDate` under a misspelled name.

I'll drop the local and pass `selectedDate` straight into all seven argument slots. I considered just fixing the spelling, but a correctly named alias would still be pointless. Since every use sits right next to where the alias was set, nothing changes semantically. That includes the case where `selectedDate` is null, because the requests get whatever they got before. The `userToken`, `timestamp`, `schoolId` and `classId` arguments and the `RequestServerThread` start logic stay as they are. The change lives inside one method and the name is local, so no other file needs touching. A test should check, for each of the four query states, that the request object receives `selectedDate` in the expected date positions. The homework and food-book requests should carry the same value as both start and end date.